When pairing fixtures over NFC in a scene that already has two fixtures, two tag reads in a row can each clash with an existing address, first channel 2 and then channel 1. Each time the change-address dialog opens and I type a new address (5, then 6). The second new address should go to the second tag's fixture, leaving two new fixtures on channels 5 and 6 alongside the original 1 and 2.

The NFC pairing screen keeps the existing fixtures in `pairedMap` and, when a read tag's channel is already taken, opens `mNfcChangeAddressDialog` so the user can enter another address before it lands in `viewModel.list` and the repository. My guess is that the dialog, or whatever confirms it, keeps hold of the first clashing tag's fixture, so the second confirm edits or re-saves that one instead of the newly read fixture. The result would be a missing or overwritten entry rather than two distinct new fixtures. I still need to check how the dialog is built and reused on a second read, and whether it takes the pending fixture at open time or when confirm is pressed. Binding the pending fixture to each dialog opening fits better than clearing state after confirm, because a second tag can arrive while the previous dialog is still in play.

The test should set up a scene with fixtures on channels 1 and 2 and wait for `pairedMap` to hold both. It then drives two `ACTION_TAG_DISCOVERED` intents, entering 5 and then 6 in the dialog and pressing `tv_confirm` each time. The assertions are that `viewModel.list` holds channels 5 and 6 in that order and that the repository ends up with 1, 2, 5 and 6, so neither original is touched and the second address goes to its own fixture.